The armor element classes name their shared armor material local inconsistently. Most use `enuma`, one uses `enum1` and one uses `bluewiz`, and none of these names says what the value is. The green dragon armor class is one that uses `enuma`. Readers moving between these near-identical static blocks have to re-learn the name in each one. We want every armor class to use one clear, descriptive name for this value, with no change in behaviour, so the files read uniformly and are easier to maintain.

In the green dragon armor static block, one local built by `EnumHelper.addArmorMaterial("GREENDRAGONARMOR", "greenhide", 25, new int[]{2, 5, 6, 2}, 9, null, 0.1F)` is passed to four `ItemArmor` constructors, one each for head, chest, legs and feet. That local is called `enuma`. The name hides what it holds, an `ItemArmor.ArmorMaterial`, and it differs from the names used for the same role in sibling classes. This is purely a readability and consistency problem; nothing is functionally wrong.

I'm renaming the local to `armorMaterial` everywhere it is used in this block. The type name doesn't work as a name, and a per-armor name like `greenDragonMaterial` would bring back the variety I'm trying to remove. One generic name lets all the element classes share the same shape. The variable is local to the static initializer, so nothing outside the block can refer to it. The rename touches only its declaration and its four uses. Every argument stays the same, and so do the `func_77655_b` names, `func_77625_d(1)` calls and registration lines. The other armor classes get the same rename. Where they wrap `new ItemArmor(...)` in redundant parentheses, I'm dropping those too to match this file's style. That is cosmetic only.

The remaining element classes that aren't open here probably still need a look to confirm they follow the convention. No new test is warranted beyond the project still compiling. If armor items have any existing check, it should still show the same per-slot protection values, durability factor, toughness and unlocalized names as before.